UniformInfoActivity still depends on the kotlinx.android.synthetic import from activity_uniform_info_container to reach its views. That mechanism is deprecated, and it blocks dropping the Kotlin Android Extensions plugin. The screen should keep working the same way without synthetic view access.

Today the activity uses actionTxt, timerLayout, vgAlert and tvVerifyUniformTimer as though they were properties. The synthetic import from the container layout supplies them. Once that import goes, those names no longer resolve. I want to avoid touching every call site in a class this large, so I'll add private extension properties on UniformInfoActivity at the end of the file, one per name. Each one does findViewById for the same id, keeps the TextView or View type, and asserts non-null. I'm choosing these over lateinit fields bound in onCreate because they need no change to the lifecycle code and behave like the synthetics, which also looked views up lazily.

Edge cases: a lookup now runs findViewById on every access with no cache, which is fine for a handful of views. If an id is ever missing, the code fails with an NPE instead of silently doing nothing. I also need the View and TextView imports. Other holders in this same migration drop the explicit generic and the `!!` and rely on the declared type. Here the extension getters keep both. A test should check that the timer and alert views are found and updated on this screen.